The app-start tests check that the launcher screen comes up with its login form. They say nothing about how the app set up for release handles logging and crash reports. Job 8 expects warnings and errors to reach the system log and lower levels to be dropped. Crash collection should follow R.bool.firebase_crashlytics_enabled, which is off. Nothing catches it if the logging tree starts passing debug output through, or if crash collection gets turned on unnoticed.

AppStartTest starts the application from the manifest and then the launcher activity. Its existing test checks that the username, password, login and signup views are shown. So by the time any test in this class runs, the Application's startup has already run. That probably includes planting a Timber tree and configuring Crashlytics. I want a test that checks those two outcomes from the outside rather than reaching into the Application class.

For crash reporting, I ask FirebaseCrashlytics.getInstance() whether collection is enabled and expect false, because the resource flag is off. For logging, I send one Timber.w and one Timber.d message. Then I read the system log through Robolectric's ShadowLog and collect each item's msg. The warning must appear and the debug line must not. I compare on the message text, not the tag or priority. That keeps the test independent of how the tree picks its tag. It also avoids depending on whether the tree forwards through android.util.Log directly.

One edge case: ShadowLog keeps entries across the test. A debug message with the same text logged elsewhere would make the test fail for the wrong reason, so I use distinctive texts. I also need to check that ShadowLog is not set to stream to stdout in a way that changes what gets recorded. Another: if a debug tree were planted in tests instead of the release one, the assertFalse on the debug line catches it. The new imports are assertFalse, FirebaseCrashlytics, ShadowLog and Timber.